When a code is added, changed or deleted on the common code screen (maintTComnGgdmz.do), or a code set is maintained through the same action, the drop-down lists built from the cached code lists keep showing the old values. The new code only appears after the cache is rebuilt some other way, such as a restart. Users expect a code they just saved to be offered in every select at once, and a deleted one to disappear. Every save path on this screen should leave the cached code lists current, including adding a code to the public set.

Today MaintTComnGgdmzAction handles the code screens in several ways. The inherited insert and update simply return whatever BaseEidtAction returns. Delete is not overridden at all. The screen's own methods, myInsert and myUpdate, call the service and return the "pageList" forward with a success message, and so does the method that ends with "删除成功！". The method that calls addToPublic only writes a JSON result. None of these paths tells the code cache that the table changed, so the lists the select tags read, such as CommonCodeFactory.getInstance().getCodeList(null, set), keep whatever they loaded first. The same class also serves code set maintenance (maintTComnGgdmj), so stale data can come from either screen.

There is already a code hook, CommCodeProcesser, whose afterSave takes the usual mapping, form, request and response. I would rather call it than reach into CommonCodeFactory from the action and write a second reload of my own. That keeps one place that knows how code caches are refreshed, and this action then behaves like any other save that goes through the hook. I wrap every exit in one small private helper. It runs afterSave and hands back the forward it was given, so each method keeps its current return value and message attributes, and only gains the reload.

Where the reload goes matters. It has to run after the write. For the inherited methods that means after super.insert, super.update or super.delete returns. If those throw a PlatformException, the exception propagates and no reload happens, which is fine because nothing was saved. I add a delete override that follows the same pattern, so deleting through the base action also clears the code from the lists. For addToPublic I reload only in the true branch and pass a null forward, because that method answers with JSON and does not use the forward.

An edge case is that the inherited insert or update might return a forward for a failed validation rather than throw. In that case the reload would run needlessly. That costs a little time but does no harm to correctness, so I accept it instead of inspecting forwards. A full reload on every save is probably heavier than updating one entry in place. But code maintenance is rare, and being correct matters more here. I still need to check that CommCodeProcesser's afterSave does not depend on form fields this screen lacks. I also need to check that it does not throw checked exceptions, since the helper declares none.

I update the class comment to say that the code set screen shares this action and that saves and deletes reload the cache through CommCodeProcesser. This makes the side effect visible to the next reader.

The test in ConfigJobsTest should prove that a code is visible immediately. It first inserts one code through the service and asserts that the cached list has size 1, which also forces the cache to load. It then posts myInsert to maintTComnGgdmz.do for a second code with pxm 7. Finally it asserts that entry 1 of the cached list has the label "值7". A stale cache would fail that check, and the position also confirms that the ordering by pxm survives the reload. The rest of the test still checks that two codes are listed and that the codes and the set are deleted afterwards.